In the second step of course configuration, each responsible participant's hidden "type" field carries the participant's person code rather than their user-type id. That type is lost when the form is resubmitted. The field should carry the participant's actual type, so the next step sees correct data.

In ContenidoAulaAdmTecnico2, the loop over responsible participants writes three hidden inputs per row. One is named by idTipoParticipanteActual, one by participanteActual and one by idParticipanteStr. The first one is filled with codigoParticipante, the same value as the second, so the person identifier ends up in the type field. That looks like a copy slip. The idTipoParticipante variable is already in scope, since it is passed to helperCrearAula1.crearParticipante a few lines earlier, and that is the value the field's name promises. I'll pass idTipoParticipante as the value and leave the other two inputs alone.

Renaming or restructuring the fields isn't needed. Whatever reads inputTipo… on the next post probably already expects a type id, though that reader still needs a look. A test should post the form for a known participant, for example the WebMaster at index h after the other non-student responsibles. It should then assert that the rendered inputTipoWebMaster{h} holds the tipo id and not the person id.